When a meta packet handler meets a matching meta packet that is later than the data packet before it meets one at or before it, it keeps the later one. The later one should lose to a match no later than the packet. Otherwise the wrong meta packet describes the data.

Right now MetaNPPacketHandler takes the first match whatever its time, even if it comes after m_packet. After that it swaps in a later candidate only when that candidate is no later than m_packet and also later than the current m_metaPacket. So if the first match is at 20 s and the packet is at 7 s, a match at 5 s is never taken, because 5 is not greater than 20. The rule "latest match not after the packet" breaks whenever the first match overshoots.

My fix is to also accept a candidate that is no later than m_packet when the current m_metaPacket is itself later than m_packet. I keep the first-match-wins fallback, so a packet with only later meta matches still gets one. I am not reordering the store's iteration, which is why order-independence has to live in the handler. A test should put a meta packet at 20 s, then one at 5 s, with a data packet at 7 s, and check that 5 s is chosen. I also update the comment.